UserInfoHelper still fetches the current profile from a dedicated profile service and saves the first device language with an old settings call. The engine no longer works that way. It should read the signed-in user's profile from the shared storage and save the language through the settings store's current write method, so this helper keeps building and working.

Today the `profile` getter asks `zangiProfileService.getCurrentProfile()`. The language lookup reads "FIRST_DIVICE_LANGUAHE…" from `key`. When that is empty, it falls back to the system locale and saves it with `insertString(..., true)`. The engine is now a service locator. Profiles live in the single message storage, reached through `profileManager`, and `key` returns the ConfigurationService. There is no "current profile" service, so I look the profile up by the signed-in username with `profileManager.getProfile(getUsername())`. I write the language with `putString`, keeping the same key and the same `true` flag. I still need to confirm that ConfigurationService's `putString` takes that third argument, and where the no-argument `getUsername()` resolves, probably a helper on this object.

If no username is stored, the lookup probably finds nothing. `profile` is already nullable, so callers handle that as before. A test should check two things. First, `profile` returns the stored profile for the stored username. Second, the first language call stores the system locale, and later calls return the stored value without overwriting it.